When riding a slope, the saved ride's climbing distance comes out too low if the distance updates arrive in steps of less than a metre: those small steps seem to be lost. The climbing distance should be the full distance covered while climbing, however finely the distance is sampled.

The climbing distance stored with a ride is computed while data is collected, from successive distance updates taken while the set point is a positive slope. My guess is that the code only counts a step once it reaches a whole metre, or rounds or truncates each increment. If so, half-metre updates would each add nothing, and a slope ride with frequent small updates would report almost no climbing. That still needs confirming in the accumulation code. The fix should add each increment as a fractional value. Rounding per step, or adding only once a threshold is crossed, would always drift from the real total, so I won't do either.

The test needs to cover the whole path, not just the in-memory counter. It starts collection under SegmentType.SLOPE_DISTANCE, sets a 2.0 slope, and sends updates at distances 0, 0.5, 1.0 and 1.5. It then stops and finishes the ride, loads the saved score back with ProtoBufLoader, and expects a climbing distance of 1.5 within 1e-6. That shows the fractional value also survives saving and loading, and that the first update at zero adds nothing.